The coupon screen has three problems. The back arrow and the 添加 button sit under the phone's status bar and are hard to tap. In the 已使用 tab, every coupon is labelled 已失效, as if it had expired, when it should say 已使用; only expired coupons should read 已失效. The coupons in a list also run into one another, with no card of their own and no gap between them. I want the toolbar clear of the status bar, each state given its own word, and each coupon shown as a separate block with visible space before the next one.

Today CouponAdapter shows 已失效 whenever it is built with isInvalid. That flag is set both for the 已使用 list and for the 已过期 list, so a used coupon reads as expired. I will branch on the record's status: "USED" gives 已使用, and any other invalid record gives 已失效. The 未使用 list keeps 去使用, and choosing at checkout keeps 使用. CouponActivity never tells its immersion bar about the toolbar, so the toolbar draws under the status bar. Passing mToolbar as the title bar with a dark status-bar font fixes this. The card and spacing for each coupon probably belong in the item_coupon layout, which still needs a look.

The test has to pin down each issue. For 95.2 I need the toolbar's back button. It is the navigation ImageButton inside the Toolbar found by R.id.toolbar_container, with no id of its own, so I walk the children and keep the ImageButton. Then I check it, together with the 添加 view, using Phone.belowStatusBar. For 96.1 I tap 已使用, wait until 蜂蜜立减券 appears, and read its tv_use word. This assumes the seeded data holds a used coupon of that name, which is probably true but is worth checking. On the existing 已过期 step I also check that 春节满减券 reads 已失效.

A small helper, state, reads tv_use from the parent of a coupon's name view. Both this helper and the spacing check assume that the name's parent is the item block itself. If the layout wraps the name in a deeper group, the helper fails, so the layout work has to keep the name as a direct child of the card.

For 96.4 I use the 未使用 tab after 茶叶专享券 has been added, so it holds two coupons. The order they appear in is not something to rely on, so I sort the two blocks by getTop. The upper block must have a background, and the gap from its bottom to the lower block's top must be at least 8 dp, using the display density so the check holds on any screen. Measuring the gap between the blocks, and not padding inside them, is what proves they are separate cards. The existing tap on 去使用 then still runs against the same parent lookup.